The college fragment tests cover the happy path of the classroom feed, but two gaps remain. Nobody checks that tapping the action on a live class row hands off to the meeting link. Nobody checks what the student sees when the feed request fails. Three failure cases matter here. The server can answer with an error status. It can report that the login has expired, with its own message. The device can have no network at all, in which case no request should go out. Each case should show the right alert, so that regressions in these paths are caught.

Right now the test class starts the stubbed backend in its @Before method and throws away the handle that Backend.start() returns. The existing scenarios read the default stubbed feed and check the rows, the ranks, the stored notifications and the file links. Only the ordinary responses are covered. Because nothing holds the server, no test can override a single endpoint or count how many requests reached it. So the first thing I do is keep the returned WireMockServer in a field. I am assuming start() returns one, which I still need to confirm in Backend.

For the join action, the existing feed test already walks the classroom rows. Row 5 should be the live class. I click its tvClassroomAction and take the next started activity from the application shadow. I expect an ACTION_VIEW intent whose data is the meeting URL. I compare the action and the data string as one joined string, so a failure shows both at once. The URL has to be whatever the default stub serves for that row, and I need to check that it is the meeting link I assert.

For the failure paths I add one scenario. I stub POST /college/v3/getAllList at priority 1 so it wins over the default mapping. The first stub returns status "500" with a message. In that case the fragment should ignore the server text and show the generic strErrorMessage string. Then I re-stub with status "400" and a login-expired message, and here the server's own text should appear in the alert. I use a second stub at the same priority and rely on WireMock preferring the most recently added mapping among equal priorities. That avoids resetting the server, which might wipe the default stubs that other parts of the flow need, such as the login.

For the offline case I null out the active network info on the ConnectivityManager shadow and open the classroom again. The alert should read "No Internet Connection". The important edge here is that no request goes out. I pin that by verifying exactly two posts to the feed endpoint across the whole test, one for each online attempt. If the connectivity check were skipped, the count would be three. I hard-code the offline text rather than reading a resource, because that is the literal the alert is expected to show. If the app actually takes it from a string resource, I should switch to that.

All three checks read the latest dialog's txt_CustomAlert_Message. I put that in a small helper so each assertion stays on one line. ShadowDialog.getLatestDialog() returns the newest dialog, so each reopen of the classroom is checked against its own alert rather than an earlier one. The classroom(host) helper already exists, and reopening through it should trigger a fresh feed load each time.

No production code changes with this. The new imports cover the WireMock static builders, the server type, Context and ConnectivityManager. What the tests pin down is the join intent, the generic versus server-supplied error text, the offline alert, and the exact number of network calls.